The alert area settings fragment breaks when shown. Its content view is inflated straight into the container, so what it returns is the container itself, not its own layout, and the fragment manager then tries to add that view to the container again. The fragment should build its own view and hand it back unattached, like the other fragments built on the same base fragment.

Today the hook in AlertSetFunctionFragment calls inflater.inflate with the container as the only parent argument. As the existing comment says, that attaches the layout and returns the container. So rootView4 is the container, not the layout, and every findViewById on it searches the whole container. Returning that from the hook hands the fragment machinery a view that already has a parent, which is probably why it fails when the container adds it. The fix is to pass false for attachToRoot. The layout parameters still come from the container, but attaching is left to the fragment manager. I am not inflating with a null parent, because that would drop the layout params.

The base fragment hook is also being renamed from onCreateContentView to createContentView. AlertSetPreviewFragment and others are being moved to the new name too, so this override has to follow or it will not compile against the base. I still need to check the other overrides in this class, such as any data-init hook, against the new base. A test should check that the view returned is the inflated layout, has no parent before the fragment is added, and that the fragment can be shown without a crash.